The Robolectric test classes label their Javadoc with short codes such as "J63", "J64", "J62", "J41 + J42" or "J99". Those codes mean nothing to a reader opening the test file. They point at a numbering scheme that lives nowhere in the project, so the comments read as jargon and will go stale or mislead.

The test comments should describe each screen and behaviour in plain words: what the page is, what the bridge does, what the test checks. The tests themselves and their behaviour should stay exactly as they are.

The class comment on CommonWebViewActivityTest reads "J63 common web page, J64 its "Android" bridge, J62 the simple player the bridge opens". Each test method's Javadoc starts the same way: "J63 product page: …", "J63: a page rebuilt by the system…", "J64: what the page's script asks for…", "J64 checks: an empty PDF link…". The sentences after those prefixes already say what is being tested. The codes add nothing a reader can act on, because nothing in the code defines them.

The problem is purely documentary. The codes appear to come from some external list of screens or journeys. Anyone maintaining these tests has no way to look them up. The labels also hint at a grouping that may not match how the tests are organised now.

My approach is to drop the codes and keep the descriptive text. Where a code was the only subject of a sentence, I substitute the plain noun it stood for. So "J63 product page" becomes "Product page", "J64 checks" becomes "Bridge checks", and the class comment becomes "Common web page, its "Android" bridge, and the simple player the bridge opens". I capitalise the first word where the prefix used to lead.

I could instead keep the codes and add a legend somewhere, but I decided against it. That would keep alive a numbering that nothing in the code refers to. Plain descriptions are what a Javadoc on a test should carry anyway.

This is not one file's quirk. The same prefixes appear across the other Robolectric test classes:
- ProductAttachmentActivityTest uses J49 and J50.
- InformationActivityTest uses J83 and J84.
- VideoPlayerActivityTest uses J58.
- ShareUserCardTest uses J99 and J100.
- ProductFragmentTest uses J41 to J44 and J56.

They all get the same treatment so the style stays consistent. I should search the test tree for any remaining "J" followed by digits in comments, so none are left behind. When a comment grouped several codes, like "J41 + J42:", I simply start with the description.

I need to watch one edge case: a code that carried meaning with no matching words after it. In this file every code is followed by a noun phrase or a full sentence, so no information is lost. In the bridge test, "J62 the video it opens" becomes "the video it opens" without losing sense.

Only comments change. No test names, assertions, imports, annotations such as @Config(qualifiers = "h1000dp"), or helper methods are touched. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a grep finds no leftover code-style prefixes in Javadoc.